Taking a screenshot sometimes crashes the app. It happens when the foreground activity is not one of our BaseUIActivity screens, or when there is no top activity at all. A screenshot should open the feedback page where it can, and otherwise do nothing rather than crash.

In App's setup, the ScreenshotUtil.init callback takes ActivityUtils.getTopActivity() and hard-casts it to BaseUIActivity. It then calls startPageFragment to open FeedbackFragment, passing FeedbackAddFragment.PARAM_URI with ScreenshotUtil.newUri. The cast fails in two cases. If the top activity is something else, such as a third-party or system-hosted activity or one that doesn't extend BaseUIActivity, the cast throws ClassCastException. If getTopActivity() returns null, which it probably can when no activity is resumed, the cast throws a null error. Either way the screenshot listener takes the whole app down.

The smallest fix is a safe cast (as?) followed by a safe call. When the top activity isn't a BaseUIActivity or is null, the callback then quietly skips opening feedback. I could fall back to launching a dedicated activity, but there may be no usable context to launch from, and quietly skipping a convenience feature is acceptable. Nothing else in the file needs to change. A test should simulate a screenshot while a non-BaseUIActivity is on top, and while no activity is on top, and check that there is no crash and no navigation. It should also check that the feedback page still opens from a BaseUIActivity.